On the group-purchase payment screen, WeChat Pay and UnionPay still send placeholder test values: a fixed test title and an amount of 1 fen, whatever the order. Users therefore pay the wrong amount and see a meaningless order name. Alipay uses the real price but sometimes charges one fen too little, because the fractional fen value is cut off. All three channels should charge the order's actual total in fen, rounded correctly, and show the real product title.

In ProductGroupPay, the totals are held as floats, totalPrice and totalPriceFen. payWithAlipay converts the fen total with an int cast, which truncates. A fen total that comes out just under a whole number, such as 1998.9999, is cut to 1998 by the cast. payWithUnionPay and the WeChat branch pass literal test titles and the constant 1 to reqUnionPaymentAsync and reqWXPaymentAsync. Those calls were clearly never switched from testing to the real order.

I'll use Math.round(totalPriceFen) in all three places so the amount conversion is the same everywhere. Math.round on a float returns an int, which fits the SDK amount parameter without another cast. For the title I'll pass productTitle, which the activity already holds. One could rebuild fen from totalPrice times 100, but the fen field already exists, so rounding it is the smallest fix. I'll also relax allPriceText, productTitle and orderDate from private to package-private. That is probably so a helper class in the same package can read or set them. I still need to check who uses them. The order screens now pass orderDate instead of payType into startPay, so the date probably reaches this activity that way.

Edge cases are a null productTitle, which the SDK may reject, and a zero total. I still need to check how both are filled in. A test should check that a total such as 19.99 becomes exactly 1999 fen on every channel, and that the title passed on is the product title.